Every Robolectric test class repeats the same boilerplate: the runner annotation, starting the fake app host before each test and finishing it after. The repetition clutters the tests and is easy to forget in a new class. The host lifecycle should be set up once and shared by all test classes.

Right now SearchTest, like AppListsTest, MainActivityTest, ControlSectionsTest, DevicesTest and NewsTest, carries @RunWith(RobolectricTestRunner.class). Each class calls AppHost.start() in its @Before and AppHost.finish() in an @After tearDown. I want a common base class, HostedTest, that owns the runner annotation and the start/finish pair, so each test only extends it. In SearchTest that leaves setUp building the search Intent, launching ActivitySearchResults and finding the pager. The After, RunWith and RobolectricTestRunner imports go away.

Ordering is the edge case. JUnit runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. So the host probably still starts before the activity is built and finishes after the test, as it does now. I should check that the base class's methods have different names from the subclasses' setUp, because a subclass method with the same name would override the parent one and it would not run. Classes that keep no setup of their own just drop setUp entirely. Classes in other packages, such as ControlSectionsTest, need an import of HostedTest, so it must be public. The existing tests, unchanged in intent, check the refactor. While I am here, the NewsTest helpers for the shown page and for view text could move into AppHost as shown and text for DevicesTest to reuse.